The list using NonScrollLayoutManager is horizontal, yet the toggle that is meant to stop it scrolling has no effect on horizontal movement. Clearing the flag should freeze the horizontal list, and setting it should let users swipe through it again. Vertical scrolling should stay off either way.

Right now NonScrollLayoutManager returns verticalScrollEnabled from canScrollVertically() and a hard-coded false from canScrollHorizontally(). On a horizontal list that is backwards: the list can never scroll sideways, and the flag only switches a vertical axis the list does not use. The field's doc comment describes this wiring, so it is also misleading about what the flag is for.

The smallest fix is to swap the two returns. canScrollHorizontally() returns the flag, and canScrollVertically() always returns false. Existing callers probably set verticalScrollEnabled already, so I keep the name to avoid touching other code, even though it now reads oddly. I update the doc comment to say the flag controls horizontal scrolling. It is worth checking whether any caller sets this layout manager to vertical orientation and depends on the old behaviour. A test should assert that canScrollHorizontally() follows the flag for both values and that canScrollVertically() is false in both cases.